In the square page's web view, tapping a file input a second time can do nothing: the old pending callback is cancelled, but no picker opens. If the SD card is not mounted, the page also waits forever for a result. Every tap should either open the gallery or cancel cleanly.

In the file chooser callback, when filesCallback is already set I call onReceiveValue(null) on it. Because of the else branch, that same tap never stores the new filePathCallback and never calls requestImagePick(). The stale callback is resolved, but the WebView's current request is left hanging and nothing visible happens. So the fix is to always resolve any pending callback first, then unconditionally store filePathCallback and open the picker. I keep the existing null check rather than restructuring, since the old callback still has to be cancelled before it is overwritten.

There is a second hang in requestImagePick(). It returns early when CommonUtils.isSdCardMounted is false, but the stored callback is never answered, so the file input stays stuck. On that path I'll deliver null and clear filesCallback. A test should check that the picker opens on the second tap, and that the unmounted case returns null exactly once. The result handler that consumes filesCallback probably deserves a look for the same clear-after-use pattern.